The order form page can't be opened from the app's page list. Even when its fragment is hosted, it shows no orders unless a caller fills them in by hand. It should open as an "orderform" page like the other pages and show the orders stored in its app data.

Right now OrderFormHomeFragment only shows whatever list someone has assigned to its orders property before onViewCreated calls refreshOrders. No page type maps to it, so the app can never open it as a page, and no orders come from the app data. The fix has two parts. I'll register "orderform" in MainActivity's page-type table. Then onViewCreated will look up its home entry with PageUtils.findHome, using baseData and the "pageIdentifier" argument, and parse that entry's pageData JSON with Gson into a small model whose only field is a nullable list of OrderFormItem. I keep the list nullable and fall back with orEmpty. When there is no page, or no pageData, I leave orders as it is, so a directly hosted fragment still works.

The new page changes the page counts. The bottom menu goes from 19 to 20, the home list and bridge go from 23 to 24, and the LauncherTest comment needs the new count too. The MultiActionLambdaTest should open "orderform" through the activity instead of injecting orders. It should check that all three orders show at first, and that after searching "rose" and picking "pending" the list shows "Rose seedlings" and "Garden soil", the search query is empty, and the dialog is gone.